In the social feed list, a one-image comment row with no pictures shows stale content: it keeps the text and image left over from a recycled row. The user level badge can also show a previous row's badge. Each row should always show its own data.

In convert, the COMMENT_WITH_ONEIMG case returns early when getPiclist() is null or empty. That skips all the shared binding after the switch: the head image, the level badge, and probably the text fields. Because the adapter recycles views, that row keeps whatever the earlier holder displayed. The fix is to break out of the switch instead of returning, so the shared fields still get bound. The row also needs its own cleanup: I clear the ivImg1 drawable and set its click listener to null. Otherwise the old image would stay, and the old listener might open another item's picture.

The level badge has the same recycling problem. The getHll_level() checks set a background only when a level matches, so a row with no match inherits the last badge. I reset tv_lv's text to "" and its background to 0 before the checks. A test should bind a row with pictures, then a row with an empty piclist to the same holder, and check that the image, listener and badge are cleared and the shared fields are updated.